The settings helper class spells out fully qualified Android type names inline, such as android.content.Context, android.content.pm.PackageInfo and android.content.SharedPreferences.Editor, inside method signatures and local variables. This makes the code noisy and inconsistent with the rest of the class. The references should read as plain type names, with behaviour left exactly as it is.

The class refers to several Android types by their full package path. The light(...) helper takes an android.content.Context. The install check stores an android.content.pm.PackageInfo. The defaults assignment builds an android.content.SharedPreferences.Editor. None of this changes behaviour; it only clutters lines that are already long. I want these to use simple names: Context, PackageInfo and SharedPreferences.Editor. To make that compile, the file needs matching import statements for android.content.Context, android.content.pm.PackageInfo and android.content.SharedPreferences, unless some are already imported. I still need to check the import block for that, and for any clash with another class named Context or PackageInfo.

The uiMode comparison in light() still writes android.content.res.Configuration out in full. I could import Configuration too, but for now I am leaving that expression as it is. The change is purely textual, so signatures, logic and the lastUpdateTime versus firstInstallTime check all stay the same. Existing tests should pass unchanged, and a clean compile is the main thing to confirm.